The shared base activity and the application class have moved to a new API, and the video search screen has not followed. It still overrides hooks that no longer exist, reaches its views through the old accessor, and calls application getters and a dp helper that have been replaced. The screen should build against the new base class and application API like the other activities, such as the novel search screen. It should keep its current behaviour: search, history chips, hot and related suggestions, paging, and the back handling.

Today MVideoSearchActivity is written against the old NovelBaseActivity contract. It overrides initSearchView, bindListeners, setupLayoutManagers and initAdapters, and marks findViewCached and clearViewCache as overrides. Almost every view access goes through V, as in V.etSearch and V.sRefreshLayout. It reads the search repository with getSearchRepository(), and a hot-item click calls MyApplication.getInstance().getCacheStore().queryStatus. The chip spacing comes from AppUtils.dp2px. The companion changes show the base class now offers initBundle, initView, initData and initListener, plus a binding property. They also show MyApplication exposing properties such as instance, and other screens already using DisplayUtil.dpToPx. So this file no longer lines up with what it extends.

The fix is mechanical, but I need to map each hook to the right new name rather than guess. The old initSearchView took the savedInstanceState bundle, so it becomes initBundle. bindListeners becomes initListener. initAdapters, which sets adapters, starts the popular-videos load and wires refresh and load-more, fits initView. That matches what MSearchActivity now does with its own adapter setup. setupLayoutManagers becomes initData. That name reads oddly for layout managers, but it is the remaining hook, and putting the layout manager setup there keeps the code together. What I have to confirm is the order the base class calls these in. Adapters get assigned in initView while layout managers are set in initData. If initView runs first, the RecyclerViews briefly have adapters without layout managers, which is harmless but worth knowing. Either way, both must run before any data arrives.

findViewCached and clearViewCache lose their override modifier. The base no longer declares them, and MRechargeActivity drops override from its createAdapter for the same reason. I keep them as plain members backed by viewCache44, rather than deleting them, because something in the file or elsewhere may still call them. I could route everything through findViewCached instead of binding, but the binding property is what the rest of the codebase has moved to. It is also null-checked at compile time.

Every V.x becomes binding.x, and the logic around it stays as it is. That covers the history visibility rule, the ten-item history cap, red styling for the first two hot items, and the Back handling in onBackPressed and onBackClick. The listener block still opens with with(V). I need to check whether V still resolves on the new base class, or whether that block should switch to binding too. The repository lookup becomes the searchRepository property. The hot-item status call moves to MyApplication.instance.bookPresenter.selectHomeOption, which is where the application now exposes that query. I should still check that its callback delivers the same result type that onStatusReceived expects. AppUtils.dp2px becomes DisplayUtil.dpToPx with the same 15f argument. The showToastText import just moves position; it keeps the same package.

Edge cases stay as they are today. An empty keyword still shows the search_content toast. pageIndex is still not reset on a new keyword. An empty load-more page still calls finishRefreshWithNoMoreData. I am not changing those in this pass. showKeyboardDelayed relies on binding.etSearch being ready when initBundle runs, so the base class has to inflate the binding before calling initBundle. I need to verify that.

For testing, I'd check that the activity opens with the keyboard up and the history block hidden until history loads. Tapping a chip should fill the field and search. The hot list should populate. Pull-to-refresh and load-more should fill and append results. Back should return from the results or related panel to the hot panel before it closes the screen. Chip spacing should look the same as before.